The recharge and withdraw screens each carry their own identical code that fills the bank-card spinner from the bank-list reply. Any change to how cards are labelled has to be made twice and can drift. Both screens should share one implementation with unchanged behaviour.

Today RechargeActivity and WithdrawActivity handle the bank-list reply the same way. They show a toast and return when the reply signals a problem. Otherwise they clear their cards list and refill it from bankListBean.getData().getList(). They then build each label as the bank name plus StringUtils.hideCardNo(cardNo, 4) and set an ArrayAdapter with simple_spinner_dropdown_item on spCard. The two blocks are copies of each other.

I'll move the fill step into a package-private final helper in the same wallet package. It takes the spinner, the activity's cards list and the reply. Each activity keeps its own error check and toast, because that part uses the screen's showToast. The helper needs a Context for the adapter. Instead of passing the activity in, I'll use spinner.getContext(), which should be the activity. Each activity's cards list must stay the same instance, since the helper clears and refills it in place.

After this, both activities drop their ArrayAdapter import. Their ArrayList, List and StringUtils imports probably need a look for anything else that still uses them. A test should check that the cards list is replaced by the reply's list and that the spinner shows one masked label per card, in the same order.